The setup of DelicteObjecteMatriculaTest inserts its REGTBORIGENSATESTATS row with an origin-type code ('ATE') that the test does not appear to rely on. The fixture should carry only the data the test actually exercises, so the test does not quietly depend on the atestat origin type.

Today assumpte() checks that the "Robo" delict is available and inserts an assumpte with ID. It then adds one origin row for it with ID_ORIGEN_ATESTAT 1, CODI_TIPUS_ORIGEN 'ATE' and CODI_TIPUS_ENTITAT 'ME'. The delict, object and plate lookups this test covers probably key on the assumpte, the origin id and the entity type, not on the origin type. Pinning 'ATE' ties the test to a value it never asserts on, and it could hide whether the behaviour depends on that column.

I'll drop CODI_TIPUS_ORIGEN from the insert and keep ID_ASSUMPTE, ID_ORIGEN_ATESTAT and CODI_TIPUS_ENTITAT, so the column takes whatever default the schema gives it. That is lighter than swapping in another code value. I still need to check that the column is nullable or has a default, and that nothing the filtre() criteria query filters on origin type. LlibresFitxesTest keeps 'ATE' because its assertion expects "Atestat", so its origin values stay as they are. The test should still pass without the origin type set.